The search results list composables read the composer's compound key hash through an opaque field named `U`. They also type their composable slot lambdas as `androidx.compose.runtime.internal.a` and create them through the project's own `ComposableLambdas` helpers. This ties the code to names that mean nothing to a reader and that are not part of the Compose runtime's public surface. I want the search list sections, and the other screens built the same way, to use the standard Compose runtime API under its real names. Behaviour, including remembered state and recomposition, must not change.

Today the search list sections build their layout nodes by hand. Before materializing the modifier, each column or box block computes a hash with `Long.hashCode(composerImpl.U)`. The slot content for the scaffold (top bar, snackbar host, floating button, body), the pull refresh box, the two toolbars and the animated header content is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composerImpl)` and stored as `androidx.compose.runtime.internal.a`. The logic is sound. The problem is that `U` and `a` are unclear names, and the wrapper hides which runtime entry point is really used and with what arguments.

The runtime already exposes both things directly. `getCompoundKeyHash()` on the composer returns the same compound key that `U` holds. The `Long.hashCode` wrapping stays in place because the value is handled as a long here. For the lambdas, `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` returns a `ComposableLambda`. I'll call it with `true` for tracked and `54` for the changed mask, which is probably the mask that marks the key and tracked arguments as static. That matches what the compiler would emit for a remembered lambda at a call site. The integer keys must stay exactly as they are: 1065310557, -70633889, -638606112 and -1518371416 for the scaffold slots, -703654175 for the refresh content, -646094708 and -1370216156 for the toolbar actions, and 2119807777 for the animated content. Those keys identify the remembered lambda group, so changing one would reset its state.

I could keep `ComposableLambdas` and only rename inside it. But that would keep a level of indirection that every reader has to open to learn what it passes. Calling the runtime function in full at each site is wordier, but it makes the tracked flag and changed mask visible where they matter. I still need to check that the helper passed the same `true` and mask. If it did not, this rewrite would change skipping behaviour, and I'd have to match whatever it used.

The change spans several files. The types used in signatures have to move with the call sites. In `ViewUtils4`, the parameters typed `internal.a` become `ComposableLambda`, and `lazy.b` becomes `LazyListState`. `AdInsertionPageComposables` and `CategoryTreeComposables` build their scaffold slots the same way and get the same call rewrite. `CategoryTreeComposables` used a `rememberComposableLambda` variant on `ComposableLambdas` that took the same three arguments. Other screens probably have the same pattern, so I'll search for every remaining use of `.U`, `internal.a` and `ComposableLambdas.` and decide whether the helper can be deleted afterwards. In this file the content lambda classes themselves (`ScreenSlotLambda`, `SearchListContentLambda`, `ResultListContentLambda`, `SearchListComposable`, `AnimatedContentLambda`) and the `$changed` masks passed to callees such as 100663344 or 1572870 stay as they are.

There are edge cases. Each branch of the `startReplaceGroup` blocks computes its own hash, so every site must switch. If I miss one, the file will still compile against the old field but mix styles. The header animation call, `androidx.compose.animation.a.d`, keeps its current name. Only its content lambda changes. The toolbar branches for `WithTitle` and `WithKeywordBar` each need their action lambda rewritten with their own key.

A test should pin down that the search results screen still renders its toolbar in both header modes, along with the scaffold slots and the pull refresh content. It should also check that state inside these slots survives recomposition, for example the list scroll position and the animated header visibility toggling. That would catch a wrong key or mask. Beyond that, the main check is that the project compiles against the plain Compose runtime with no remaining references to the opaque names.